When the stamp collect dialog shown after a shop purchase closes, it calls back through a shop item listener and its owner's purchase method. That path is wrong for the collect flow. Closing the bonus should apply the purchased benefits through the shop collect dialog that opened it, so the reward actually reaches the player.

PurchaseAction currently holds a ShopPanel.ShopItemListener as its outer reference. In onBonusClosed it calls outer.owner.purchase(shopData). But the place that builds it is ShopCollectDialog's spine listener for the "out" animation, which passes `this`. Inside that anonymous listener, `this` is the listener itself, not the dialog, and not a ShopItemListener either. The object that really drives the flow is the ShopCollectDialog, so the callback should point at it. I'll retype the field and constructor to take ShopCollectDialog, and have onBonusClosed call grantBenefits(shopData) on it. The call site has to pass ShopCollectDialog.this explicitly.

grantBenefits probably needs adding or checking on ShopCollectDialog, and ShopCollectDialog.this.onHidden() runs right after showDialog. So grantBenefits must not depend on state that onHidden tears down. A test should check that closing the stamp dialog grants the benefits for the given shopData exactly once.